Several branches of WalletActionMapper cast their input to a star-projected LceState before wrapping it in a wallet action. The wallet update, QR code, authorization and remaining-OTP-codes branches therefore lose their content and error types. Each of those branches should instead cast to the concrete generic state it actually carries. Then the actions receive correctly typed states, and mismatches with what the action constructors declare show up at compile time rather than being hidden behind wildcards. Sibling mappers are being tightened the same way.

Right now kinds 1, 4 and 12 build Action.WalletUpdated from a star-projected LceState. Kind 3 builds QrCodeUpdated, kind 7 AuthorizedState and kind 10 GetRemainingOtpCodes, all from the same untyped cast. The content each carries is known from context. Kind 0 already extracts a WalletAccountResult, and kind 5 casts to WalletAccountResult, so wallet updates are probably LceStateGeneric<WalletAccountResult, Throwable>. The QR code is a String, authorization is a Boolean and the OTP count is an Int. Kind 6 turns its Throwable into a domain error message before building its error state, so it does not show that Throwable is the error type across this mapper.

I cast each of these kinds to LceStateGeneric with the concrete content type and Throwable. I do not go through the LceState alias or use a castTo/uncheckedCast helper, because the other mappers in this pass spell out LceStateGeneric<X, Throwable> directly. The casts stay unchecked at runtime because of erasure, so behaviour is unchanged. What changes is that the action constructors now get properly typed arguments. I leave kinds 9, 11 and 14 (UpdateFaq, UpdateBanner, UpdateProfileDetails) on LceState<*> for now. I'm not sure of their payload types, and they still need a look.

I still need to confirm that WalletUpdated, QrCodeUpdated, AuthorizedState and GetRemainingOtpCodes declare exactly these parameter types, or the code will not compile. A test should feed each kind a content state and an error state, and check that the resulting action wraps the same instance. It should also check that kinds 2, 8 and 13 still return their fixed actions whatever the input.